When an ad item in the ads list is scrolled away and reused for a different ad, it can end up showing the wrong picture. If the earlier ad is still downloading while the new one loads quickly from its saved file, the late download overwrites the new image. A reused item should keep showing the ad it is bound to now, while the late download is still saved for later. A test should pin this down so the mix-up does not come back.

Today each Glide target in the adapter's ViewHolder puts the loaded drawable into its ImageView whenever the view is not the JUST_DOWNLOAD_AD_G sentinel. Nothing checks whether the holder still shows the ad that started the load. A holder bound to position 0 (ad 1, which has to be downloaded) and then rebound to position 1 (ad 2, read from its file) gets ad 2 first. When ad 1's download ends, its result replaces ad 2. The placeholder in onLoadFailed has the same problem.

I will have the holder record the position it was last bound to in bind(), and guard each setImageDrawable call, including the placeholder, with a check that the callback's position still matches. Cancelling the old request, for example by clearing the target, would look tidier. But the download target also passes the ad to adsRecyclerDataSource so it gets saved under its 1-based id, and cancelling would drop that save. With the guard, a stale result is still saved but not shown.

The test builds an AdsRecyclerAdapter directly, with a data source that records each save as id plus "g" or "p". It writes a white JPEG as "ad2p" and creates one holder in a FrameLayout. It binds that holder to position 0 and then to 1. It waits with idleUntil until "1p" has been saved, so the late download has really arrived, then idles the main looper. Finally it checks that the centre pixel of adPimg's bitmap is white. It needs FrameLayout, ArrayList and List imports, and it relies on the file, ctx and assertColour helpers the test class probably already has.